The FCM push controller still uses the old configuration and storage accessors. The SDK has moved to renamed entry points: the config singleton is reached through a new accessor, and the Firebase repository exposes its local store under a new name. Code that uses the old names no longer lines up with the rest of the SDK. Push registration should keep working exactly as before: the enablement check, sender-ID token fetch and retry scheduling. It should read the same settings through the current API so the module builds against the updated core.

Right now FcmController reads every push setting through SdkConfig.getConfig(). That covers fcmConfig.isEnabled, fcmConfig.senderId in two places, and pushConfig.retryInterval for the retry schedule. In canRegisterForPush it also asks FirebaseRepositoryProvider.getRepository(context).repository whether the SDK is enabled. The core now exposes the config singleton as SdkConfig.getInstance(). The repository wrapper names the local store localRepository. The old call sites need to follow those names. Other modules are being moved the same way. For example, the in-app sync task now goes through StorageProvider.getSharedPreference(...).preferences and MoEInAppHelper.getInstance().

This is a rename only, so I keep the logic byte-for-byte. canRegisterForPush still requires FCM to be enabled and isSdkEnabled() to be false. I'm keeping that negation as it is rather than "fixing" it inside a rename, though the negation probably deserves its own look later. The null or empty sender-ID check and the let-guarded FirebaseInstanceId.getToken(it, "FCM") call stay unchanged. The retry still converts retryInterval to a long in seconds. I could add a local alias or a compatibility shim that forwards getConfig() to getInstance(). That would just keep two names alive, so I update every call site directly.

I still need to check that nothing else in the push module refers to getConfig() or .repository. If anything does, the module won't compile. A test should stub the config with FCM enabled and a sender ID, then confirm that getPushToken takes the sender-ID path. It should also confirm that the retry is scheduled with the configured interval, and that registration is skipped when fcmConfig.isEnabled is false.